The box like toggle still calls its logger and its like/unlike request chain through short, unclear names: a one-letter logging class, a one-letter scheduling call, a one-letter subscribe call, and an observer type whose callbacks are named b() and a(Throwable). Nobody can tell from reading it which thread the request runs on or which callback handles failure, so the rollback logic is hard to review or change. The button should read in terms of the ordinary RxJava and logging APIs the project already depends on, and keep the same like/unlike behaviour.

Today, like() and unlike() on the box button return early if the box is already in the target state. Otherwise they log a debug line with the box name, flip box.setLiked, and update Analytics. Then they call boxRepository.likeBox or unlikeBox, chain .u(scheduler.io()), bind it with AutoDispose to the view's scope, and subscribe with an io.reactivex.observers.a_2 whose b() is empty and whose a(Throwable) logs the error and undoes the model and Analytics change. The comment says the request runs on the io scheduler. Reading the names that way, u() is probably subscribeOn, the outer a() is probably subscribeWith, the observer is probably a DisposableCompletableObserver with b() as onComplete and a(Throwable) as onError, and m.a.a_2.a/b are probably Timber.d and Timber.e. Nothing in the names makes this clear, which is the whole problem.

I want to rename these in place to subscribeOn, subscribeWith, DisposableCompletableObserver, onComplete and onError, and to use Timber.d and Timber.e with a timber.log.Timber import. I do not want a new helper or wrapper. The same chain appears in LikeButton and FollowButton, and a similar one appears in VerifyLoginActivity with doFinally and the lifecycle scope provider. I need to rename each of those the same way, so that no caller is left on the old names and the files stay consistent. The early return, the order of the model and Analytics updates, and the rollback bodies keep their current logic.

The risk is a wrong mapping: swapping the two callbacks would roll back on success. I also have to check that @Override still compiles against the real DisposableCompletableObserver signatures. A test should pin three cases. A failed likeBox or unlikeBox leaves isLiked back at its earlier value and reverses the Analytics change. A successful call keeps the new state. An already-liked box sends no second request.